Logging across the app goes through several different LogUtil classes in different packages, each with its own method names. The feed ad click log in FeedAdLoader should go through the project's single shared logger, the way other screens are moving, so log output is consistent.

Today FeedAdLoader imports LogUtil from com.netease.vopen.core.log and calls LogUtil.fi("CommonAdManager", "NetsAd Feed click") inside the main view's click listener. Other classes import LogUtil from util.log, common.log or com.netease.vopen.util.log and call debug, info, warn, log or d. That split is the problem. The aim is to route all of them through com.netease.vopen.crash.Logger. Here I swap the import and turn the fi call into Logger.info, since an info-level message fits what fi appears to be for. The tag, the message text and the clickListener.onClick(7) call that follows all stay the same.

I'd rather move every caller over than wrap the old LogUtil classes, because wrappers would leave the several packages in place. Other files change the same way, keeping their own method names. I still need to confirm that Logger has info, debug, warn, log and d with (String, String) signatures, and I should probably search for any leftover LogUtil imports. Beyond compiling, a test can only check that clicking still calls clickListener with 7.